WorkerTask and the classes around it implement homegrown callback interfaces, SingleArgFunction and ThunkCallback, instead of Kotlin's standard function types. That means they cannot be handed to Kotlin code that expects a Function0 or Function1. These classes should use the standard Kotlin function interfaces so they work directly with that code.

WorkerTask implements SingleArgFunction today. In kind 0 it casts its payload to ThunkCallback, checks that the argument is non-null with Intrinsics.checkNotNullParameter, then returns the result of invoking the thunk. The argument is otherwise ignored. The local names are clear enough, but the interfaces are ones Kotlin callers won't recognise. So I'll switch the class to kotlin.jvm.functions.Function1 and cast the payload to Function0 instead. A thin adapter could bridge the two, but it would leave two parallel type families, so I'm replacing the types outright.

The risk is the cast. Any payload built elsewhere as a ThunkCallback would fail the Function0 cast at runtime. The same rename has to go through every producer, which is why ProviderThunk2, PriceTextLambda, MarkerClickHandler2 and the Compose lambdas move to Function0/Function1 and kotlin.Unit at the same time. The remaining users of the old names probably still need a look. A test should check that kind 0 invokes the stored Function0 and returns its value, and that it still rejects a null argument.